The favorite-places test for my profile only covers setting places once. Nothing checks that reopening the editor keeps the saved places and that picking another one adds to them rather than replacing them. A regression there would drop a user's earlier choices without anyone noticing.

Today the test opens the favorite-places editor from the profile and saves two places. It then checks that the profile row reads "国贸 陆家嘴". It never returns to the editor, so it cannot tell whether the editor starts from the saved selection or from an empty one. I'll extend the same test. It taps my_profile_favorite_places_rl again, opens ModifyMyFavoritePlacesActivity, and clicks the first child of the modify_fp_circle_clv group. It saves with include_title_right_tv and reads the profile row after an idle. The expected text is "三里屯 国贸 陆家嘴", so the check pins down both points. The earlier places survive, and the new one is shown first, probably because the row follows the editor's list order.

I'm reusing the test's existing helpers (openProfile, open, text, idle) rather than adding a new test. That way the saved state from the first step carries over. This depends on the first child being 三里屯 and not already picked. That inference should be checked against the editor's place list.